The item brick class does not compile against the engine's animation API or against the project's own sound manager and player controller. It asks the animation for a frame with an unclear one-letter method, asks the sound manager to "play" instead of calling its sound-playing method, and asks the player controller whether the player is "normal", which is not one of the life states the game uses. I want the class to build again with the same gameplay: a small player bumps bricks and gets Fish from Fish/Axe boxes, a bigger player breaks bricks and gets Axe, and all sounds and the brick shine still work.

Right now the brick works like this. When Max hits it, a breakable brick either shatters and removes itself, or plays `audio/bump.wav`, depending on `PlayerController.getInstance().isNormal()`. A non-empty box calls `showItem()`. An empty box plays the bump sound. `showItem()` turns a Fish or Axe id into Fish when `isNormal()` is true and into Axe otherwise. It then spawns the actor, counts the uses down, becomes an empty box when a count reaches zero, and plays coin or powerup sounds through `SoundManager.getInstance().play(...)`. When the brick is not empty, `draw` takes the shine frame from `getAnimation(AnimationPath.brickShine).a(animationTime)`.

All three kinds of call use names that do not line up with what the rest of the project now uses. Snake, which is being brought in line in the same pass, calls `playSound` on the sound manager and `getKeyFrame(stateTime)` on the same kind of animation object. NewMax sets `PlayerController.LifeState` to SMALL, BIG or AXE, so "normal" is not one of the states. A comment in `showItem` already says a normal player always gets Fish. Together with the break rule, that tells me "normal" here means the small state.

I will rename the calls at their call sites. I do not want to add a `play` alias to SoundManager or an `isNormal` helper to PlayerController. Aliases would leave two names for the same thing, and the sibling actors are already moving to the real names. I could also compare `lifeState == LifeState.SMALL` inline. A query method reads better, though, and it keeps the state check in one place. I still need to confirm that `isSmall()` exists on PlayerController and add it there if it does not.

The risky part is meaning, not syntax. `!isSmall()` has to be true for both BIG and AXE, so both of those break bricks and both get Axe. If `isNormal()` ever covered more than SMALL, the outcome would change. I should look at what it returned before I replace it. For the animation, the single-argument `getKeyFrame` follows the animation's configured play mode. I should check that brickShine is set to loop, so the shine keeps cycling and does not freeze on its last frame once `animationTime` passes the animation's length. The sound paths and volumes stay exactly as they are: breakblock, bump, coin and powerup at 1.0f.

Several sound calls need the rename: one in `shatter`, two bump calls in the hit handler, one coin call, and four powerup calls for Fish, Axe, HolyWater and SpeedBoots. Both `isNormal` uses and the one animation frame call change too. The Vine branch and the rest of `showItem` need no change. The other actors and the helpers they depend on are being moved to the same readable names at the same time, so I expect the whole package to compile only once all of them agree.

A test should pin down the gameplay rules through the renamed calls. A small player hitting a breakable brick hears bump and the brick stays. A BIG or AXE player shatters the brick and it is removed. A Fish/Axe box gives Fish to a small player and Axe to a BIG or AXE player, and it becomes empty when its count reaches zero. Coin and powerup boxes ask the sound manager for the expected paths. The shine draw should fetch a frame for the current `animationTime` and keep cycling past one full loop.